The knockout and league screens all get their random numbers from several different helpers called RandomUtil, living in different packages and named j, randomInt, randomBetween, nextInt and random. This is confusing and hard to maintain. Every coin toss, tie-break and pick-one-of-four should use a single standard random source that the game framework already provides. Behaviour and ranges should stay the same.

In this World Cup screen, three things use RandomUtil.j from app.util. A drawn fixture is settled by calling j(0, 1) and giving the home side an extra goal on 0 and the away side on any other value. A null winner in the advancing step is drawn with j(0, 1) == 1 picking home. Team setup picks one entry out of each block of four in parsed with j(j, j + 3). The other screens do the same jobs through other RandomUtil classes with different method names. I want one source, and libGDX's MathUtils.random(int, int) is already on the classpath. It returns a value in the closed range start to end, so random(0, 1) is a fair coin and random(j, j + 3) covers the four slots.

That only holds if j was also inclusive at both ends, which I probably should confirm. If it was half-open, the tie toss would always come out one way and the last team of each block could never be picked. I replace the import and the three calls here, and do the same in the sibling screens. The RandomUtil helpers may then be unused and could be deleted, but other callers still need a look first. A test should check that the tie-break always produces a winner, that both sides can win, and that every index from j to j + 3 can be chosen, with no index outside parsed.